Printing asks the user to confirm warnings from the case check even when the check is still running. The form states are still loading in the background at that point. The warning confirmation before printing should only appear once every form state has loaded and every case has been checked, so users are not prompted on partial, possibly stale results.

Right now CaseProcessor tracks the previous error and warning counts, and reset() calls updateCounts(false). Nothing in it records whether the check has finished. A caller deciding whether to ask for print confirmation has only hasWarnings(), and that can be true partway through loading. I'll add a completed flag that starts false. reload() clears it and calls refresh(true). setCompleted(true) sets it and then calls updateCounts(false) so listeners hear the final counts. isConfirmationRequired() returns completed && hasWarnings().

I'm putting this state in the processor rather than in the print code, because the processor already owns the counts and the listener notification. The loader code that finishes loading the form states still needs to call setCompleted(true), and the print path needs to use isConfirmationRequired() instead of hasWarnings(). Both spots still need a look.

Tests should pin three things. With warnings present but not completed, no confirmation is required. After setCompleted(true), confirmation is required. After reload(), it drops back to not required.